The class that supplies view models and preferences to our activities and fragments gets its Koin scope through a helper called `ErrorLogger`. That name has nothing to do with scopes, so anyone reading the supplier is misled about where the scope comes from and what it is. I want every case in the supplier to get its scope straight from the Koin Android library's own scope lookup, so the dependency is plain. Nothing visible should change: the same view model classes and the same `PreferenceStore` must resolve from the same scope as today.

`ViewModelSupplier` is a `Function0` that switches on a kind and returns whatever that kind needs. The activity cases take the activity's `ViewModelStore`, its default `CreationExtras` and its Koin `Scope`. They pass all three to `ViewModelResolver.resolve` with the Kotlin class of the wanted view model: `RecoveryViewModel`, `StorageViewModel`, `AudioViewModel`, `DocumentViewModel`, `PhotoViewModel` or `VideoViewModel`. The fragment cases do the same, but they first call `requireActivity()`, so the view model is scoped to the host activity and shared between the fragments under it. Cases 2 through 5 resolve nothing through the store. They ask the cast activity's scope for `PreferenceStore`, with null qualifier and null parameters. Every one of these paths gets its scope from `ErrorLogger.getKoinScope(...)`, imported from `app.di`.

The problem is naming, not behavior. A method called `getKoinScope` on a class called `ErrorLogger` reads as if error reporting were mixed into dependency lookup. The same mislabeling shows up elsewhere. The recovery list adapter calls an `ErrorLogger.record(th)` from an `errors` package, which in practice builds a Kotlin failure result. Its selection holder is typed with an unclear name, `z_2`, where a `MutableLiveData` is meant. So I am fixing the supplier as one part of replacing these misleading names with the real library entry points.

My approach is to call Koin's Android scope extension, `AndroidKoinScopeExtKt.getKoinScope`, directly on the same receiver each case already uses. I could instead rename the helper in `app.di` to something accurate and keep the indirection. But a wrapper whose only job is to forward to a library function hides which library behavior we depend on. The direct call says exactly what scope we get, and it matches how the adapter now calls `ResultKt.createFailure` and `MutableLiveData` by their real names. I am not touching the switch structure, the resolver call, the casts or the use of `requireActivity()`. The change is only where the scope comes from.

The edge case I care about is whether the two lookups return the same scope for every receiver. Before I swap them, I need to check what `app.di.ErrorLogger.getKoinScope` actually does. If it only delegates to the library extension, the swap is behavior-neutral. If it falls back to the root scope, or creates an activity scope in a way the extension does not, then the `PreferenceStore` lookups in cases 2 to 5 and the shared fragment view models could change. The receivers here are all activities or `requireActivity()` results, so the extension's activity path is the one that matters.

Other work follows from this. Once no caller remains, the `app.di.ErrorLogger` helper should go. I need to search the project for other uses of it before deleting it. The adapter's `errors.ErrorLogger` import and its `z_2` type are being replaced alongside, and any further references to those names in other files need the same treatment so nothing still imports the old classes.

A test should check, for each kind that has an expected class, that the supplier returns an instance of that class. It should also check that the instance comes from the host activity's store and scope. In particular, two fragments under one activity should get the same `AudioViewModel`, `DocumentViewModel`, `PhotoViewModel` or `VideoViewModel` instance that the activity itself resolves. For cases 2 to 5, the test should check that the returned `PreferenceStore` is the same instance the activity's Koin scope hands out directly.